On the nearby businesses screen, choosing a new category, area or other filter from the dropdown menus keeps the current page number. After scrolling through a few pages, a new filter can open on a later page or show nothing. Any new filter selection should start again from page 1.

Today `mulitItemClick` sets `cid`/`tid` for menu 0 or `aid`/`qid` for menu 1 and then calls `initData()`. The comment there says outright that `currentPage` is left unchanged. The single-item click handler does the same for menu 3 (setting `v` from `vdata`) before calling `initData()`. So whatever page pull-to-refresh paging last reached goes into the request with the new filter values. The result is a mid-list page of the new results, or an empty one.

The simplest fix is to set `currentPage = 1` in both handlers right before `initData()`, after the filter fields are assigned. That covers every menu index with one line in each handler rather than one branch at a time. I'll also update the comment. I still need to check how `initData` and the load-more path use `currentPage`, whether they add or replace list items, and whether page 1 is the right first value. A test should scroll to a later page, pick a filter from each menu, and check that the request asks for page 1.